The utils package carries two helper classes, AppUtils2 and AppUtils. Activities, App, DeviceIdUtil, AppChannel, PrivacyDialogHelper and DeviceInfoReport call AppUtils2 for status bar styling, version info, metadata and device IDs. We want all of these on AppUtils, with no change in behavior, so there is one helper to maintain.

VoiceHirstoryActivity imports AppUtils2 and calls AppUtils2.setStatusBarStyle(this, 0, true) in onCreate, before setContentView. The same pattern shows up across the app. Other activities use it for status bar style. DeviceInfoReport and AppChannel use it for getVersionName, getVersionCode and getMetaData. DeviceIdUtil uses it for getImei and getAndroidId, and App uses it for version-code bookkeeping. AppUtils is gaining many new imports, such as PackageInfo, ApplicationInfo, Base64, Intent and SharedPreferences. That suggests it is taking over the AppUtils2 methods. I'll point every caller at AppUtils rather than leave AppUtils2 as a forwarding shim, so nothing keeps pointing at a class we want gone.

In this file, the import and the single call switch to AppUtils with the same arguments. That only works if AppUtils.setStatusBarStyle keeps the same signature and effect for color 0 with dark text. Whether AppUtils2 itself can be deleted still needs a look at the files not listed. A build plus a quick launch of this screen should confirm the status bar looks the same.